Right now, when Firestore fails to write or delete a document, the failure is only printed to the log. Callers get back the same result as on success. They can't react to the failure, retry, or tell the user. Callers should be able to tell a failed write or delete from a successful one.

In FirestoreHelper, both setDocument and deleteDocument catch FirebaseFirestoreException, print a message, and return normally. The doc comment on deleteDocument even admits that the caller can't tell a failed delete from a successful one. The cause is that the catch block swallows the exception. A suspend function that returns normally looks like success to the caller. The smallest fix is to keep the log line and rethrow the same exception from each catch. Returning a Boolean or Result would also work, but it changes both signatures and every call site for no real gain. Rethrowing keeps the existing logging and lets callers use ordinary try/catch. I'll update the comment to say failures are logged and rethrown.

The catch only covers FirebaseFirestoreException, so other exception types still pass through untouched, the same as today. Callers that depended on the silent swallow will now see exceptions propagate, so each call site probably needs a look to add handling. A test should pin down two things. When the Firestore call fails with FirebaseFirestoreException, both methods throw that same exception to the caller. On success, both still return normally.